The payment model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know that the alias stands for SerializedName, and Gson tooling and grep-based checks for SerializedName miss these fields. The payment models should use the standard annotation name directly. JSON keys and parcel behaviour must stay exactly as they are.

In PayUtilitiesRequest and its nested PaymentSourceOfFunds, every property carries @field:JsonFieldName, and that name is only an import alias for com.google.gson.annotations.SerializedName. Sibling models in the same package use the same alias: PaymentRequest, PayUtilitiesRequestV10, PayUtilitiesResponseV10, NjordPayUtilitiesRequest and PaymentResponse. Fixing only this file would leave the convention split, so I'm updating the whole package together. Any other file that still uses the alias probably needs a look as well.

The change is mechanical. I import SerializedName without the alias and rename every usage. Each string argument and each use-site target stays exactly as it is: the @field: prefix remains where it already exists, and the classes that annotate plain constructor parameters keep that form. Changing targets could alter how Gson sees the annotation, and that is outside this task. The Parcelable constructors and writeToParcel code are untouched. A test should serialize PayUtilitiesRequest, including a nested PaymentSourceOfFunds, with Gson. It should assert that the keys are "order_id", "transaction_id", "channel", "source_of_fund", "order_items", "token_id" and "token_type". A parcel round-trip check would also confirm that equality is unchanged.